The app now keeps showing stored weather when offline, and notices and the live weather notification have to behave correctly around that. A background check made offline over a forecast fetched a while ago must not send a notice built from that old data. Turning on live weather must post the weather of the notification place (the city marked with the heart), not the city on screen. The push registration test should also pass without setting up Firebase by hand. The notice tests need to cover all three so these behaviours do not break again.

The notices tests check that a weather change posts a titled notice that opens the right section. They check that turning off the weatherStatus preference and calling NativeNotifications.weatherStatus clears notification 9000. They check that the frequency limit and the old notice ids keep a second send out of the history. What they do not check is which place the live status notification describes when the shown city and the notification place differ. That case is easy to get wrong, because the code probably reads whatever WeatherStore.read returns for the shown city.

The bigger reason is the new fallback in WeatherStore.fetch. When the forecast request fails, an unforced call now returns the stored forecast of any age; only a forced call, or one with nothing stored, throws. That is right for the dashboard. But NativeNotifications.check(c, false) is probably an unforced caller too. Offline, it could now take a stale stored forecast, compare it with the last seen condition, and post a notice about weather that is fifty minutes old. I want a test that fails if that happens.

In the frequency test, after the existing assertion that the clamped send does not add to history, I set at60 for Λάρισα to fifty minutes ago and seed the stored condition with "Χιόνι" so that any comparison has something to differ from. Then I go offline, run check(c, false), and assert the history length has not changed. Because the test now covers this too, its name has to say so. I am not fixing the rule inside check here. I am stating the outcome: old data sends nothing. The implementation still needs a look to make sure it keys off the data's age or the fetch failure, not only the frequency limit.

For the live switch, with Ρόδος shown, I set NotificationPlace to Καλαμάτα and take its stored current block via WeatherStore.preview. I open settings and tap "Live καιρός" twice, probably toggling it off and back on since it is already enabled. Then I assert that notification 9000's title is "Καλαμάτα · " plus the one-decimal temperature and "°", and that its text starts with the condition name and " · ". Building the expected values from WeatherStore.number and WeatherStore.condition keeps the test independent of the stub's exact figures.

Last, the push registration test calls FirebaseApp.initializeApp itself. If the test needs that call, the app itself is probably missing it, so I drop the call and its import. The test should then show that registration still reaches the stub server once a day without help.